The points-lookup test for GetAwardActivity never goes through the portrait home screen. It builds the activity from a hand-written intent that copies the extras the home's member button is believed to pass, so it only tests the activity alone. If the button stops opening the screen, or sends different extras, the test still passes. The test should start from the portrait kiosk home, press the member button, and check the real path a guest takes to the phone-number lookup against the points host. Other kiosk tests are being reworked the same way.

Right now phoneNumbersAreCheckedWithThePointsHost starts the stub server with TestServer.start(). It points the JVM HTTP proxy at that server, seeds table_grab_table with a phone, and then builds a GetAwardActivity from an Intent made with RuntimeEnvironment.getApplication() plus a "yuy" extra. A comment says these are the extras BrareTraClientVerticalActivity gives for btn_member. That comment is only an assertion the test makes. Nothing checks it, and the member button itself is never run.

I want the intent to come from the home screen. I'll build BrareTraClientVerticalActivity with Robolectric, click R.id.btn_member, and take the started intent from SelectTableActivityTest.awaitStarted. I'll assert it is not null, then feed that intent to GetAwardActivity as before. After the intent is built, the rest of the test keeps its current steps. The portrait home only shows the member button on a big enough portrait screen, so I'll add a class-level @Config with qualifiers "w800dp-h1280dp". That config also applies to the other tests in the class, and I still need to check they hold up at that size. The home probably has to be connected before it will work, so I'll use KioskPortraitOrderTest.connect(true) in place of TestServer.start(), as the take-number and handwriting tests now do. I'll drop the RuntimeEnvironment import and add Config, assertNotNull and BrareTraClientVerticalActivity.

The test should pin three things. Clicking the member button really starts GetAwardActivity, and awaitStarted gives back a non-null intent. The activity built from that real intent still sends the phone lookup to the points host through the proxy. A reason not to keep a hand-made intent next to the click: it would just hide drift in the extras, and that drift is exactly what this test should catch.